The tertiary / secondary deviation fragment no longer builds against the shared chart, calendar, options and binding APIs it relies on. Its named arguments, property accesses and binding-inflater type no longer match those components. The screen should compile again and behave exactly as before: same date bounds, same axis formatting, same markers, same breakdown-switch handling, same time-measure syncing. This matters because the fragment blocks the build, and sibling screens are being brought into line with the same APIs at the same time.

Right now the fragment calls the shared pieces with argument names and accessors that the current signatures no longer accept. It declares `bindingInflater` with a non-null `ViewGroup`. It passes `isSecondary`/`dateTimeMin` to the calendar's `init`. It formats both chart axes with `showLimitLines`, `isEnergy`, `showZeroLimitLine` and `haveDifferentSign`. It reads `percentageMax`/`percentageMin` as properties, assigns `isSwitchBreakdownChecked` and `positionTime` directly, and calls `getTimeMeasureWholesaler()` and `getTimeMeasure()` as methods. It passes `showAbsoluteValue`, `isEnergy`/`fakeChart` and `forceReinitBackgrounds` to the value formatters, the marker setup and the calendar update.

The cause is drift between this fragment and the signatures it depends on. The base fragment's inflater now takes a nullable parent. The axis, marker and calendar helpers use different parameter names. Several options fields are reached through getters and setters rather than plain properties. The wholesaler time measure and `timeMeasure` are read as properties. Sibling fragments need the same treatment, such as the nullable parent, `minDateTime` in calendar `init`, and options getters, so this is a broad alignment, not a one-off.

I want to change only the call sites and leave the shared components alone. Adding compatibility overloads or aliases there would keep two vocabularies alive for every fragment. The behavior has to stay identical, so the work is a careful one-to-one mapping of each old argument onto its current counterpart.
- For the MWh axis, `showLimitLines`, `isEnergy` and `showZeroLimitLine` probably map to `isBarsType`, `forceAbsValue` and `forceMidZero`, all still true.
- For the percentage axis, the max and min stay positional in the same order through `getPercentageMax()`/`getPercentageMin()`, and `haveDifferentSign` goes to `forceYRightPositiveNegative`.
- On the price chart marker, `isEnergy = false` and `fakeChart = true` probably become `canUseLessThanLimit = false` and `isXExtra = true`.
- The calendar gets `oneDateMinus` and `minDateTime`, with the date still `getDateTimeNowWithDate(2020, 4, 1)` so it matches the date picker.

The mapping has risks. Swapping the percentage max and min positions would silently invert the right axis. Mismatching a boolean flag compiles fine but changes rendering, so I will check each parameter's meaning in the helper rather than trusting the names. The inflater lambda just forwards `viewGroup`, so a null parent passes straight through to the generated `inflate`. The null-safe chain on `ChangeMeasureTimeTertiary.getInstance()?.timeMeasureWholesaler?.let` still skips the update when no instance or no measure is set, so `positionTime` keeps its value. I also notice an assignment to a lowercase `isSwitchBreakdownchecked` before `viewModel.startLogic()` and the new setter, and a read of it in `checkSwitchBreakdown`. It is unclear whether that is the same state as the setter's. I will leave it as is and flag it for a look.

The other fragments sharing these helpers need the same adjustments. That includes the replacement-reserve, retail-price and final-price screens, plus any others the compiler reports. The options and view-model classes behind them must expose the accessors these calls now use.

A test should pin down the following. The calendar rejects dates before the 2020 lower bound. Both axes are configured with the flags they had before, including the sign-forcing case when `haveDifferentSign` is true. The breakdown switch is restored from the session only in tertiary mode. The switch stays hidden in hourly time measure. The up/down cards still show absolute values.